The log-in setup used by the app tests is copied into several test base classes: building the user from the server's JSON, saving current_id, setting the user and database on FenraRaApplication, and writing the user's row. So are the small helpers that read a user's id and token. The copies have already drifted apart, and a new test outside those packages would need yet another copy. There should be one shared version that every test can use.

In TalkTest, login(JsonObject) parses the user into a UserInfo with Gson, saves current_id in the preferences, sets the user info and a SqliteHelper for that user id on FenraRaApplication, creates the UserInfo row through DbHelper, and returns the info. Beside it sit package-private id and token helpers. SocialBase has the same login and id, and AccountBase has the same body under the name loggedIn. ChatBase does it inline but never writes the row. I want a location test in com.fenrara to log a user in and query the profile by id and token, and a fifth copy would be wrong.

So I'm moving id, token and loggedIn into AppTest as protected statics. They need to be protected because the subclasses live in other packages, such as com.fenrara.talk. I'm keeping AccountBase's name, loggedIn, and its full body, the one that writes the row. I'm deleting the local copies rather than leaving them in place. A same-signature static in a subclass would quietly hide the shared one and drift again. With the copies gone, TalkTest no longer needs its Gson, DbHelper, SqliteHelper, UserInfo and FenraRaApplication imports. The talk tests that call login(u) still need a look, because they have to call loggedIn(u) instead. ChatBase now also gets the row written, which is probably harmless but worth checking. The existing talk, social, chat and account tests should keep passing, and the location test should pin down that the shared log-in works from the base package.